The analytics event classes build their parameter maps through a project-local `EventParams` helper. That helper duplicates what the Kotlin standard library already offers. ContentEditEvent and the other event classes should build their maps with the standard Kotlin map builders, so the project-local wrapper no longer needs to exist.

Today `ContentEditEvent.buildParams` builds a pair for "action" from `PairFactory.makePair` and passes it to `EventParams.linkedMapOf` to get a `LinkedHashMap`. It then adds "link_shortcut" through `MapExtensionsKt.putIfNotBlank`. The wrapper adds nothing I need, and Kotlin's `MapsKt.linkedMapOf` already returns a `LinkedHashMap` from a vararg of pairs. So I swap the call and the import and leave the rest of the method alone. The same swap applies to the sibling events. Where they call `EventParams.mapOf` I use `MapsKt.mapOf`, and where they call `linkedMapOf` I keep `linkedMapOf`.

The edge case is ordering. The "action" entry must still come before "link_shortcut", and `linkedMapOf` keeps insertion order. I should check whether anything else still imports `params.EventParams` before anyone thinks about removing it. A test should assert the exact keys and their order for both a blank and a non-blank `linkShortcut`.